Several job tests still carry leftover screenshot scaffolding from checking Issue 31 layouts: native graphics mode, a fixed screen-size qualifier, and calls that dump temporary images. Clean these out so the tests only assert behaviour, run in the usual mode, and write no stray files.

Right now timeZoneStaysShownAfterTheDetailsScreens in StoreSettingsJobTest carries a GraphicsMode NATIVE annotation and a Config with the qualifiers "w411dp-h891dp-xxhdpi". It ends with backend.shotTmp(activity, "business"), which probably writes an image somewhere temporary. That was useful for eyeballing the screen once, but it makes this one test render natively at a fixed size, unlike its neighbours. The sibling DeliverySettingsJobTest has the same pattern on several tests, with shots named "weights", "deliverylist" and "addressform". The assertions, like assertEquals("(+00:00) UTC", zone()), already pin down the Issue 31 behaviour, so the pictures add nothing.

I'm dropping the annotations, the shotTmp calls and the now-unused import everywhere, and leaving the test bodies alone. Whether shotTmp itself stays in the backend helpers still needs a look once nothing calls it. The tests should go on passing under the default graphics mode and qualifiers.